The VPN mode needs its own core runner. It has to establish the VPN, write a run config from the subscription's config, start mihomo as the app's own child process and wait until the controller answers. The root mode already does two of these things: it edits the YAML config (replacing top-level keys and setting child keys) and it probes the controller with the secret. That logic can only be reached from inside the root mode's controller. I want the VPN mode to reuse exactly the same behaviour, not a second copy that could drift.

Today `ProxyController` holds four private instance helpers. `answers(secret)` opens a connection to `http://$CONTROLLER/version` with a bearer header, a 500 ms connect timeout and a 1000 ms read timeout. It returns true only on a 200 response and false on any `IOException`. `block` finds the first line starting with `"$key:"` and extends the range over the blank, indented, list and comment lines that follow it. `setTop` removes that block and appends `key: value` at the end. `setChild` handles the nested case: it rewrites an inline block such as `dns: {...}`, or a missing one, as a fresh two-space block. Otherwise it takes its indent from the first non-comment child, falling back to two spaces. It then either replaces the child that has the same key or inserts it right under the parent line.

The VPN mode's runtime has to do the same work against the subscription's config. It sets the controller, the secret and its own inbound, and then waits for the core to answer on `/version`. Because these helpers are private members of an instance, the only way for that code to get at them would be to hold a `ProxyController`, and that class is tied to `MishkaRootService`. That makes no sense for a VPN service.

None of the four helpers reads instance state. They work on their arguments and on `CONTROLLER`, which is probably in the companion object already. So I can move them into the companion unchanged. `answers`, `setTop` and `setChild` become public there, and `block` stays private as an internal detail of the other two. `runConfig` and the other instance code keep calling them unqualified, because companion members resolve from the instance. I could instead copy the functions into the VPN runtime, but then two YAML editors would drift apart on exactly the fiddly cases. A separate utility object would also work. Leaving them in the companion keeps the move small and keeps them next to the root mode's `runConfig`, which remains the reference user. `quote` and `runConfig` stay instance-private because they are specific to the root mode.

The bodies do not change, so the existing edge cases carry over as they are. `block` only matches lines that start with the key, so an indented key of the same name elsewhere is never taken as top-level. A parent line with anything after the colon, other than a comment, counts as inline and is rebuilt. A parent with only comments under it gets the default two-space indent. `setTop` always appends at the end, so the order of keys in the output shifts, which YAML does not care about.

Beyond this file, the new VPN runtime has to call `ProxyController.setTop`, `setChild` and `answers` when it builds its config and polls the controller. Its `runConfig` there takes the tun descriptor and whether a mixed port must be added. Any other place that relied on these being instance members needs a look, though probably nothing outside this class used them.

Tests should pin down these behaviours:
- `setTop` replaces a multi-line block including its comments and list items.
- `setChild` creates a missing parent, rewrites an inline parent and keeps a four-space indent when the children use one.
- `setChild` replaces an existing child instead of duplicating it.
- `answers` returns false when nothing listens on the controller address.

The service-level test for the VPN mode can then confirm that `/version` returns 200 with the generated secret once the core is running.